The provisioning station extension still obtains its own class and the CanceledListener class by looking up hard-coded fully qualified name strings at runtime, and it caches the results in static fields. This is fragile: a rename or package move would only fail when the code runs. It also clutters the file. Class references should be checked at compile time, with unchanged behaviour.

Right now BProvisioningStationExt builds its TYPE by passing a lazily cached class to Sys.loadType. The class comes from the static field stationExtClass, filled on first use by classForName with a literal string. The Array of canceled listeners per invoke id gets its element class the same way through canceledListenerClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to resolve classes that are in scope anyway. I'll use BProvisioningStationExt.class and CanceledListener.class literals instead. Then the compiler checks the names, and the string paths can't go stale.

With both call sites gone, classForName and the two static Class fields have no users, so I'll delete them. NiagaraNetworkJobOp and BNiagaraProvisioningChannel follow the same pattern, so I'll clean them up to match. The channel keeps its classForName helper and its license-related cached classes for now. Behaviour doesn't change: Sys.loadType should get the same class, and the Array's element type is the same. A test should check that TYPE resolves and that registering a canceled listener for a new invoke id still creates and stores a listener array.